The login state view no longer compiles, and the login screen cannot be built or shown. Every view-binding and boolean-resource annotation on its fields is missing its resource id. Several of its overridden methods no longer match the names in the SSO login view contract it implements. Its listener interface is package-private, so code in other packages cannot implement it.

The view should bind to the correct layout elements and the tablet flag again, and fully implement the current contract. Facebook, Google and Amazon buttons, the email/password form, and the terms hint should behave as before.

BaseLoginStateView extends BaseLoginView<SsoLoginPresenter> and implements SsoLoginPresenter.SsoLoginView. It holds ten bound fields and one bound boolean. These are the three SSO buttons, the email and password inputs, the terms hint text, the register button, the SSO container, the "or" container, the native form, and isTablet. Each @BindView and @BindBool carries no id. The binder cannot know what to look up, so I expect the annotation processing to reject these fields outright.

The overridden methods are a second problem. setSsoButtonVisible, setSsoContainerVisibility, setOrVisibility, setNativeFormVisibility, hideProgress, showLoginSuccess, setAgbHint, setAgbHintVisibility and onSsoAccountInfo are all marked @Override. They probably no longer match what SsoLoginView declares. The contract now seems to use names such as setProviderVisible, setVisibility, setEmailLoginVisibility, setCredentialsVisibility, onLoginCancelled, onLoginComplete, setInfoText, setInfoVisibility and showProviderSignup. Neighbouring classes are being aligned to new names the same way. RegisterPresenter now implements onSsoAccountInfo and calls stateListener.onLoginSuccess. RegisterStateView overrides isActive.

I am renaming the implementations to fit the contract rather than pushing the old names back into the presenter interface. The presenter side already drives the new names, and the bodies here need no change. Each method still only touches its own field, behind a null check, and still forwards to the listener. onLoginCancelled still calls listener.onProgressHidden, onLoginComplete still calls listener.onLoginSuccess, and showProviderSignup still calls listener.onSsoAccountInfo. Keeping the LoginListener method names as they are avoids touching every listener implementer. For the bindings, I fill in the ids the layout uses: login_sso_facebook, login_sso_google, login_sso_amazon, login_email, login_password, login_agb_hint, login_register_button, login_sso_container, login_sso_or_container and login_form. isTablet binds to R.bool.tablet_ui, the flag LoginFragment and RegisterStateView use. LoginListener becomes public so listeners outside the package can implement it, as the forgot-password view does with its own listener.

One name needs care. setVisibility(int) now toggles the SSO buttons container. If BaseLoginView or anything above it already has a setVisibility(int) with other meaning, this override would hide the SSO container wherever the whole view was meant to change. I still need to check that hierarchy. The setProviderVisible comment still holds: unknown providers are ignored, and a missing button is skipped.

Other things to check. Every one of those ids must exist in each layout that inflates this view. Since the fields are null-checked, they may be absent on some form factors, so I need to confirm how the binder treats a missing id there. tablet_ui must be defined. Any code that called the old method names directly, rather than through the presenter, has to follow the rename.

For testing, I want the module to compile and the login screen to inflate with all bindings in place. A presenter-driven test should confirm several things. setProviderVisible with FACEBOOK changes only the Facebook button. setVisibility, setEmailLoginVisibility and setCredentialsVisibility reach the SSO container, the "or" container and the native form respectively. setInfoText sets the terms hint, and its links respond to taps. onLoginComplete, onLoginCancelled and showProviderSignup reach onLoginSuccess, onProgressHidden and onSsoAccountInfo on a listener, and do nothing when no listener is set.